The operation classes and their variables adapters type the `writer` parameter of `serializeVariables` with an unclear name, `u3.g_2`, instead of Apollo's `JsonWriter`. That hides what the method writes to and makes these signatures hard to read and check against the Apollo API. They should use the real writer type.

In OAuth2Login, `serializeVariables` takes a writer typed as `g_2`, imported from `u3`, and passes it straight to `AuthorizationInput.toJson`. The same unclear type appears in every sibling operation and in the variables adapters they call, such as `NgpSSOLoginQuery`, `ProfileSwitchQuery` and `UnlockAchievementsQuery_VariablesAdapter`. The adapters call `name` and `beginArray` on it and pass it to `toJson`, which is what Apollo's `com.apollographql.apollo3.api.json.JsonWriter` offers. Other Apollo types like `CustomScalarAdapters` and `CompiledField` are already referenced by their real names.

I'll swap the import and the parameter type to `JsonWriter` here and in every operation and adapter that still uses `g_2`. If I leave one behind, its override or adapter call probably stops type-checking. I need to search the project for any remaining `u3.g_2` references, including ones written as fully qualified names without an import. I'm leaving `AuthorizationInput.toJson` and the comment above it alone. A compile check across all the operations plus one serialization test, confirming the variables JSON is unchanged, should be enough.